Our ASN.1 encoding calls pass bare numeric tags such as 2, 3 and 4 to asnEncode. Readers have to recall what each number means, and comments like "2 = INTEGER" fill the gap. The tags should read by name, and the bytes produced must not change.

In the signature class, bitStringEncode prepends a zero byte and encodes with tag 3, which is BIT STRING. The R/S encoding path passes tag 2 for S, which is INTEGER. Elsewhere the key classes pass 2 for INTEGER and 4 for OCTET STRING, and USCrypto_AsymmAlgorithm passes 0x04 for OCTET STRING and 0x05 for the NULL parameter byte. Nothing about these values is wrong. The problem is readability, so the fix is to swap each literal for the matching named constant on ASN1: INTEGER, BIT_STRING, OCTET_STRING, NULL. Key classes that extend ASN1 can use the names without qualification. USCrypto_Signature calls ASN1 statically, so it qualifies them.

This is a rename only, so each constant must hold exactly the old number. I still need to check how these constants are declared on ASN1 and what their values are. I am leaving the 0x30 SEQUENCE call alone for now. Tests should confirm the encoded outputs stay byte-identical. That covers the leading zero in a BIT STRING and the two's-complement leading zero that toByteArray adds when the high bit is set.